Signing in confirms every token answer with an extra round trip to the server's token-info endpoint, and takes the user from that reply. If that call fails, the sign-in fails with a network error even though the answer already carries an ID token naming the user. Token answers should instead be judged by their own ID token. A readable, unexpired ID token yields the access token and the user it names. An expired, unreadable or missing one is refused as a redirect error with code 1.

Today `verifyToken` calls `getTokenInfo(server, response.accessToken, null)` and builds a `TokenRequestInfo` from the access token plus `info.tokenId`, which is used as the user. It declares `AuthNetworkException`, so a token answer can only be accepted while the server's token info is reachable. The `TokenResponse` already carries `idToken`, and that ID token has the user ("sub") and an expiry ("exp", in seconds). The extra request adds nothing the answer doesn't already contain.

I'll parse the ID token's payload with `Jwt.parse` and read it as a `JSONObject`. If `exp * 1000` is at or before the current time in milliseconds, I throw `RedirectException(200, 1)`; an ID token whose expiry equals now counts as expired. Otherwise "sub" goes into `refreshToken`. A payload that won't parse, a missing claim, or a null ID token surfaces as `RedirectParseException` or `JSONException`. I wrap both in the same code-1 redirect error, so callers see one failure shape. Probably `Jwt.parse` rejects null by throwing `RedirectParseException`; I'll confirm that. The method now throws `RedirectException` instead of `AuthNetworkException`, so its callers need a look to make sure they still handle what it raises. Alongside this, `HttpConfig.getSocketFactory` takes its factory from the registered service config, or returns null when none is registered.

The test builds ID tokens with a URL-safe Base64 encoder without padding. It checks that a token expiring a minute from now yields `at-1` and `alice`. It then checks that a token expired one second ago, a non-JWT string, and null each throw with error code 1. I keep the existing `shouldSignOut` assertions in the same test and rename it to cover both behaviours.